The parcelable `JSBundleLoaderDelegate` stores its items as an array of a type named `interpolate`. That name says nothing about what the array holds, and other classes pass and read the same objects under that name too. The field and its constructor parameter should use the real feature type, so readers can follow what is exchanged.

Today `JSBundleLoaderDelegate` keeps a `Bundle extras`, an `interpolate[] items`, an `int count` and an exception handler. Its package-private constructor takes the array as `interpolate[]`. The creator in `stopSamplingProfiler` builds that array from the parcel using `interpolate.CREATOR`. The name is unclear: the objects are constructed from a string and two numbers, and elsewhere they are returned from `getFeatures()`. So they are the common Feature type, and calling them `interpolate` hides that.

I am changing the field and the constructor parameter to `com.google.android.gms.common.Feature[]`. I am not renaming the class itself in place, because the same type is shared by several others: the trace-listener parcelable, `ModuleOverride`, `NonGmsServiceBrokerClient`, the client interface and the parcel creators. All of them have to switch together or the build breaks. The parameter keeps the name `interpolateArr` for now. A test should write a parcel with extras, a small Feature array and a count, then read it back through CREATOR and check that items survive with the same length and order.